Binding the topic header item (layout_auto_topic_item_info) fails. Its binding class demands many views that belong to the activity screen rather than the item, such as the filter container, return-to-top button, sort container, search box and loading view. bind() looks up each one, cannot find it, and throws "Missing required view with ID". The binding should declare and require only the views the item layout contains: the tag, icon, expand arrow, article and coupon containers, description, title, subtitle and show-more text. That way the header can be inflated and bound without crashing, and only its real views are exposed.

Today LayoutAutoTopicItemInfoBinding holds fields for two groups of views. The first is the item's own views: cardItemTag, ivTopicIcon, ivTopicDescExpand, layoutArticle, layoutCouponContainer, layoutDesc, tvShowMore, tvTopicTitle and tvTopicSubTitle. The second is a long list that reads like the whole auto-topic list screen: autoTopicFilterContainer, btnReturnToTop, flowRecyclerView, flowListviewEquip, layoutActivityRoot, layoutContent, layoutSortContainer, llLoadingViewTopic, txtMainSearchBox, txtSelectServer, and a few odd ones like textView1, txtText, idMenuShare and the two treeClickEvent ids. bind() walks every one of those ids with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource.

That is the cause of the failure. The header item layout probably contains only the nine item views. Binding it stops at the very first lookup, auto_topic_filter_container, and throws. The class comment says it should have one field per view with an ID in this layout. The extra fields break that contract, because ids from the activity layout have been folded into the item's binding. The related activity binding, ActivityAutoTopicList2Binding, has the mirror problem: it carries item-only fields like cardItemTag, tvTopicTitle and layoutDesc. Both need trimming together.

I could make the foreign lookups optional, accepting null and marking the fields @Nullable, instead of removing them. That would stop the crash. But it would leave a binding that advertises views the layout never has, and callers could wire up a filter bar or return-to-top button on an item that has none. The binding should match the layout exactly. So I drop the foreign fields, their constructor parameters, their assignments and their lookups in bind(). The constructor and the final return then take rootView plus the nine item views. The remaining lookups keep their order and their null checks, so a truly missing item view still produces the same "Missing required view with ID" error.

Two imports become unused: FlowListView and FlowRecyclerView. I remove them. CornerTextView, ImageView, LinearLayout, TextView and View are all still used, because the root is cast to LinearLayout and bind() takes a View.

Other code still needs a look. Any caller reading removed fields from this binding, such as binding.btnReturnToTop or binding.flowRecyclerView on an item binding, will stop compiling. Those callers probably mean to use the activity binding instead. The activity side needs the matching cleanup. I also want to check that nothing relied on the item binding to reach screen-level views through a shared root. Other bindings in the module show the same pattern, including the home equip card item and the text item, and are being trimmed in the same pass. I should confirm each one against its own layout rather than assume.

A test should inflate layout_auto_topic_item_info and call bind() on it. It should pin down that binding succeeds without throwing, that all nine item fields are non-null, and that getRoot() returns the LinearLayout root. A second check should remove one of the item ids, for example tv_topic_title, from a test view tree. bind() should then still throw the NullPointerException whose message names that missing resource, so the required-view guard is not lost. Inflating the activity layout with its binding should also succeed, now that item-only ids are no longer required there.